When a template table is filled from a result set, every record after the first should get a clean copy of the template row. Today the copies do not start from the unfilled template, so later rows can show earlier values instead of their own. Also, the index for a newly added image does not follow the comment's rule: one more than the number of relationship entries MainTypeMatcher accepts.

In the row loop, CellValueFiller writes the current record into row. Then a copy is inserted after currentRow to take the next record. That copy is cloned from rowAtIndex. rowAtIndex is probably the same node that has just been filled, or is derived from it, so the copy carries filled values and has lost its placeholders. The next record then probably finds nothing to replace. An unfilled copy, pristine, already exists, so I clone pristine. Each record then starts from the untouched template. The spare copy left after the last record is still removed after the loop, and that step does not change. A test should fill three or more records and check that every row shows its own values, not the first record's.

For images, nextImageIndex runs MainTypeMatcher through map and then counts. A map keeps every child, so the count is probably the total number of relationship entries, not the number the matcher accepts. Using filter makes the code do what its comment says. I should also check that NodeCount still casts cleanly after filter. A test should add an image to a part that has mixed relationship types and check the index it gets.